When a free slot is picked automatically and its index is greater than the highest allowed slot, the stored selection is clamped into range. The connection, however, still goes to the server address of the original out-of-range slot. The client should connect to the address that matches the slot it actually saves and uses. Otherwise it can reach the wrong server, or read past the configured addresses.

Right now, in both the slot-0 and slot-1 branches, the code sets `GameData.selectedSlot`, copies `GameData.serverAddresses[GameData.selectedSlot]` into `GameApp.serverAddress`, and saves "svselect". Only after that does it check `selectedSlot > GameData.maxSlotIndex`, clamp, and save again. The address is read before the clamp. When `maxSlotIndex` is 0 and slot 1 is chosen, the stored index becomes 0 but `Game.connectToServer()` uses slot 1's address. The entry at the out-of-range index may also not exist.

The fix is to take the address after the clamp, right before `connectToServer()`, in both branches. I could fold the clamp into the assignment instead, but the existing clamp-and-resave is already there, and keeping it means the stored value and the address come from one final index. The slot-0 branch only moves if `maxSlotIndex` could go negative, which is probably impossible, but I keep it symmetric. The related server list screen also stops assuming the stored index is a list position, so that side is covered elsewhere. A test should set `maxSlotIndex` to 0 with slot 0 used, then trigger auto-select. It should assert that `serverAddress` equals `serverAddresses[0]` and that "svselect" is 0.